The shared dp-conversion helpers in the base extensions and several view models have changed their public API, so the "Mine" fragment no longer builds against them. It needs to use the new form of those helpers and the current way of reading view-model state, such as the last-learning record, the first user scheme, and the fragment and title lists. Nothing should change for the user: the same corner radii and avatar size, the same tabs and course card. Other screens that use the same helpers and view models need the same treatment so the whole project compiles again.

Right now the fragment converts dimensions with the top-level calls getDpf(3), getDpf(22) and getDpi(66) from the base ext package. It uses them for the course cover's corner radius, the progress tag's rounded background and the avatar size. It reads mViewModel.lastLearningDTO and mViewModel.userSchemeFirstDTO as properties. It calls mViewModel.getFragments() and mViewModel.getTitles() to build the pager adapter, the navigator count, the tab titles and offscreenPageLimit.

The base ext package now exposes the conversions as Int extension properties, dpf and dpi. As far as I can tell, the old getDpf and getDpi names are gone. The view models' accessors have also shifted. The last-learning and first-scheme records are reached through getLastLearningDTO() and getUserSchemeFirstDTO(), and the lists read naturally as the properties fragments and titles. The fragment has to follow both changes, or it will not compile.

I could keep thin getDpi/getDpf aliases in base ext so this file stays untouched. But the project already mixes two styles of the old helpers: top-level getDpi(8) and the extension 8.getDpi(). Aliases would keep that inconsistency alive. Writing 3.dpf and 66.dpi everywhere leaves one spelling. For the records I call the getters explicitly. I still need to confirm that property syntax on the view model isn't available for those two. For fragments and titles, the property form works and reads better.

Behaviour must stay identical. 3.dpf still goes to loadRoundGlide as a float radius, 22.dpf goes to setCornersRadius, and 66.dpi is an int for loadUserCircleGlide. The null handling in showCourseHolder does not change. Only an explicit isComplete == true shows "已学完". A null record still goes down the progress branch. The click handlers still capture the itemData snapshot taken once, before binding, and return early when it is null. Calling getLastLearningDTO() several times in a row gives the same value that reading the field did. The tab count still returns 0 for an empty list, and titles[index] still assumes the titles list is at least as long as the fragments list. I am not changing the offscreenPageLimit expression beyond its spelling. One comment names lastLearningDTO as the value showCourseHolder reads, so I update it to say getLastLearningDTO(). The comments that mention getFragments() and getTitles() still describe the right accessors, so I leave them.

This is not confined to this fragment. Every caller of getDpi or getDpf across the modules needs the same rewrite, including the receiver-style 8.getDpi() and 6.getDpf() forms. Other screens read view-model state through properties such as commonPayOrderDTO, orderDetailDTO and btnCommitStatus, and those move to getter calls. Some call sites pass named arguments to view-model methods and to setPrice or getActivityScopeViewModel. Those probably stop resolving once the parameter names change or can't be used, so they go positional, or mix positional with the names that still apply. I also need to check whether color(this, …) on an Activity becomes this.color(…).

Testing is mostly a build check plus a visual pass. The project has to compile with no remaining references to the old helper names. On the Mine screen, the course cover should show a 3dp radius and the progress tag 22dp corners. The avatar should load at 66dp. The tab strip should show exactly as many titled tabs as the pager has pages. A unit check on the dp properties, for example that 10.dpi equals the old getDpi(10) at a fixed density, would pin the conversion itself.